Byte sizes in the app are formatted by the shared commons library's SizeFormatter, through two different methods: formatSize in the attachment list and format in the data-usage report. Size formatting should instead come from the app's own file helpers, so attachment sizes and usage stats are formatted consistently.

Today AttachmentAdapter formats a known attachment size with SizeFormatter.formatSize(fileSize) and appends " (N%)" when ordinal isn't -1. A size of -1 means unknown and shows nothing. DataUsageStats calls SizeFormatter.format on each Integer stat value. I want both to go through one app-owned method, FileHelper.formatSize in com.elmelia.files, and drop the commons import. I am moving the callers rather than wrapping SizeFormatter, so the app controls the output format.

The -1 guard and the percent suffix stay as they are. Only the string for the size itself may change. DataUsageStats passes an Integer, so formatSize probably has to accept an int widened to long. I need to check that FileHelper.formatSize exists with a signature that fits both callers. Other SizeFormatter users probably need the same switch. A test should fix formatSize's output for zero, sub-kilobyte, and megabyte-range values, and check that the attachment row still shows " (40%)" for ordinal 40.